The distribute scanner's OK button still depends on an unclear host accessor, `screen.g()`, and on a session helper to hide the keyboard. The scanner needs to join the generic distribute flow as an ordinary screen. Tests should then drive real scans and typed codes through it instead of bypassing it.

Today the OK click submits the typed code with the selected document. It then fetches a host activity through `screen.g()`, whose meaning is unclear. Only if that activity is non-null does it call `SessionUtils.hideKeyboard`. Submission happens either way. The sibling NFC and camera listeners are also moving away from the host's navigator, toward the screen itself and its view model's navigator. This listener should likewise lean only on standard fragment and AndroidX APIs. I will use `screen.activity` and hide the IME through `WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime())`. That drops the session helper dependency and keeps the null check, so a detached screen still submits without crashing.

Alongside this, the scanner screen has to join the distribute screens in the injector so it shares the flow's view model. The binding's NFC layout becomes a plain ConstraintLayout. The flow test should open the scanner from the beneficiary screen and assert the destination. It should then pin down that a typed code reaches `submitCode` after an OK click.